When the billing service answers an inventory query with an error code, the donate screen ignores it, reports "Inventory refresh successful." and goes on to trust whatever purchase lists came back. Users get no sign that the query failed. A non-zero response should count as a failed inventory query, so the user sees a "Failed to query inventory" toast that includes the response code.

Today the inventory refresh in BillingHelper calls getPurchases. It reads INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST straight away and leaves the result at code 0 with "Inventory refresh successful.". It never looks at RESPONSE_CODE. I'll read that code first. If it isn't 0, I replace the result with a BillingResult that carries the code and "Error refreshing inventory.", then clear the bundle. Clearing makes both list lookups return null, and the existing loop already stops on null data or signatures. That keeps one path through the method instead of an early return that would have to repeat the delivery of the result. Bundle.getInt returns 0 when the key is missing, so a service that omits RESPONSE_CODE still counts as a success.

In the test I'll give UnpaidBillingService a configurable inventoryResponse that it puts into the bundle. Its default of 0 leaves the earlier assertions unchanged. After the signature-failure step, the test sets the response to 6 and calls queryInventoryAsync with the activity's inventoryListener. It waits for a toast starting with "Failed to query inventory" and then checks the exact text "Failed to query inventory: Error refreshing inventory. (response: 6)". That pins both the message and the propagated code. The prefix probably comes from the listener, which I should confirm.